The defaults version for the config is written as the bare literal 10 in three places: the migration check, the value stamped on load, and the field default. Only comments keep them in step. When the defaults change and the number goes up, missing one site would silently break the migration. Every site should read the version from a single source.

When the loader reads the config file, it compares DefaultChanges.fileVersion against the literal 10 to decide whether to call keepOldDefaults. It then sets config.general.defaultsVersion to 10, and a comment says this must match the 10 in the check. The field in SkyMeConfig also defaults to 10. If the check were raised but the stamp was not, saved files would always report an older version, so every load would migrate again. If the stamp were raised but the check was not, old files would skip the migration. I want one constant, DefaultChanges.CURRENT, used by all three sites. Keeping it with fileVersion and keepOldDefaults is the natural home. The comment about keeping the numbers matched then goes away.

The behaviour stays the same only if CURRENT equals 10. The condition stays a strict less-than. A test should check that a file reporting CURRENT - 1 triggers keepOldDefaults and gets saved with CURRENT. It should also check that a file already at CURRENT loads without migration. I am removing the same kind of duplicated literal elsewhere too: the dungeon soft cap, the foraging max, the bazaar button height and the wheel's bulb count.